The wiki-to-HTML parser tracks open markup (paragraphs, lists, tables, headings, bold/italic, preformatted blocks) on a token stack, but every push, top check and switch case uses bare integers like 5, 10 or 12. Reading or changing the parser means keeping a mental table of what each number stands for, and a typo silently produces wrong nesting or missing closing tags. Please make the token kinds readable by name throughout the parser, with no change at all to the HTML it generates.

Right now the parser drives all of its block and inline state through `mStack` using raw ints. From how they are used I can read off the meaning of each: 12 opens `<p>`, 5 is an unordered list item (`<ul><li><span>`), 6 an ordered list item, 3 a definition description (`<dd>`), 4 a definition term (`<dt>`), 7 the table itself, 10 a table row, 11 a data cell, 9 a header cell, 8 a caption, 0 a section header, 1 bold, 2 italic, 13 a preformatted block opened by leading whitespace, and 14 a `source`/`syntaxhighlight`/`pre` tag block. Nothing in the code says this; it only follows from which HTML is appended next to each push or pop.

That is the whole problem: the logic is fine, but `reduceTokenStack`, the table handler, `closeList` and the list-change detection all compare against these numbers, often in pairs like `mStack.top() == 6 || mStack.top() == 3`, and they must stay consistent with each other. A wrong digit would compile and produce subtly broken HTML.

I want to use named constants on `TokenStack` (TOKEN_PARAGRAPH, TOKEN_UNORDERED_LIST_ITEM, TOKEN_TABLE_ROW and so on) at every site. The constants probably already live on `TokenStack`, since that class owns the stack. I still need to look there to confirm each one has the same value the literal had and is declared `static final int` with a constant initializer, because they are used as `case` labels, and Java only accepts compile-time constants there. I prefer this to an enum: the stack stores ints, `searchTokenList` returns an int that is switched on, and moving to an enum would ripple into `TokenStack`'s storage and API for no behavioural gain. Local constants inside the parser would duplicate the vocabulary away from the stack that owns it.

I need to be careful to replace every occurrence in the parser, including the less obvious ones: the `while (mStack.top() == ...)` loops that close nested lists, the `searchTokenList(index)` switch, the definition-term-to-description swap that pops one token and pushes the other, `parseFontStyle`'s italic/bold toggles, and the preformatted check that compares against syntax highlighting but pushes the preformatted block. One literal that looks similar must stay: `type_token != 4` near the end of the link handling is a local classification, not a stack token, so mapping it to TOKEN_DEFINITION_TERM would be wrong even though the number matches.

Because every replacement must be value-for-value, the main risk is a mismatch between a constant's value and the literal it replaces, or picking the wrong name where two similar tokens sit side by side (table header versus column, ordered versus unordered list, term versus description). I'll check each site against the HTML it emits rather than by number alone.

A test should pin down that the output is identical to before: feed in markup that exercises paragraphs, bold and italic, headings, nested mixed `*`, `#`, `:` and `;` lists, a table with caption, header cells using `!!`, rows and `||` cells, an indented preformatted block, and a `syntaxhighlight` block, and compare the generated HTML against the current output. Nested list transitions and the `;`-then-`:` case deserve particular coverage since they depend on several comparisons at once.